The download list adapter looks up its row layout, view IDs, text colors and placeholder image by bare hexadecimal integers such as 0x7f0300df. Nobody reading the code can tell which layout, view, color or drawable is meant. Any regeneration of resource IDs could also silently point these lookups at the wrong resource. The adapter should refer to its resources by name, the same way the other screens in the app are being brought in line. Rows must look and behave exactly as they do today.

Today getView in DownloadListAdapter inflates a row from the literal 0x7f0300df when there is no recycled view or the recycled view has no ViewHolder tag. It then fills the holder with five findViewById calls on literal IDs: layout, button, logo, title and status text. Later it picks a status text color from one of two literal color IDs, using the first when comicdownload.status is 6 and the second otherwise. When the cache has no bitmap yet, it sets a literal drawable as the placeholder. All of these only work while the generated R values happen to match the literals. Nothing ties them to the resource names, so adding or removing any resource could shift them and break the rows without a compile error.

The fix is to replace each literal with its R constant: R.layout.listitemfavorite, R.id.layout, button, logo, title and downloadlistStatusText, R.color.emphasizeText and lightText, and R.drawable.cbg. I am not introducing named local constants or a lookup via getIdentifier. Static R references are checked at compile time and are what the other classes are moving to. The control flow stays as it is: the tag-based recycling check, the status-6 color branch, the ChapterActionListener wiring and the visible-range calculation all keep their current logic.

I still need to confirm that R is reachable from this class's package and add the import if it isn't. I also need to check that each name exists in the resource files and maps to the value the literal had, especially that downloadlistStatusText is the status view and that emphasizeText is the color meant for status 6. A test should render a row and check that status 6 gets the emphasize color and other statuses get the light color. It should also check that the placeholder appears before the bitmap is cached.